Two problems with view handling in the main activity. If the logging view was the last one open and gets restored at startup, it has no bottom tab and the restore fails. And on a settings page that has no display frame of its own (motion detection), pressing save can act on the frame of whichever page was open before. Restoring logging should mark the dashboard tab, and saving on a frameless page should do nothing.

In loadDefaultView the switch that picks the bottom-navigation item handles LEGAL_NOTICE and DASHBOARD together, and the comment there says anything that reaches default throws. LOGGING has no case, so a stored LOGGING view crashes the restore. LOGGING has no tab of its own, just like LEGAL_NOTICE, so the right fix is to add it to that same case so it marks the dashboard tab. I also update the method's doc comment. The second issue is in the view switch. Its default branch only breaks, so currentDisplayFrame keeps the frame of the previous page. handleSaveView checks only isSettingsChildView(activeView) before calling handleSaveSettings, so a page such as motion detection probably ends up saving through a stale frame.

I set currentDisplayFrame to null in the default branch, and handleSaveView also requires a non-null frame before it saves. LOGGING stays a listed case that runs handleLoggingList and leaves the frame as it is, so menu events keep going to that frame. I rewrite the comment there to say this. I keep the null check in handleSaveView rather than relying on the null alone, because handleSaveSettings probably dereferences the frame. Tests should cover two things: a restart with LOGGING stored selects the dashboard tab without throwing, and pressing save on the motion detection page leaves the stored settings unchanged after coming from another settings page.